The row input fragment crashes when it is opened for a question that has no child questions. Such a row has no columns, so the screen should simply show nothing for it instead of throwing. Malformed or empty module definitions then do not take the form down.

RowInputFragment finds the row's name by taking the lowest id among the child questions whose parent is questionId. It casts the result of min("id") straight to Long and unboxes it into a long. Realm's min returns null when the query matches nothing. So for a question without children, the unboxing throws a NullPointerException. The existing comment even records that the code assumes at least one child.

I'll keep the result as a Number and convert it with longValue only when it is non-null. Taking Number also avoids relying on the boxed type being exactly Long. When it is null I need some long for minID, and I fall back to questionId. It is probably a harmless choice, since with no children there are no columns to match against. Whether the later answer query and the isNameFilled logic behave sensibly with that value still needs a look. A test should open the fragment for a childless question and confirm it does not crash. A second test should confirm that a question with children still takes its name from the lowest child id.